When a Navigator is terminated and then started again, it stops reacting to new location updates. The route display never advances as the user moves. Restarting a navigation should behave like the first start, with the navigator following incoming locations again.

Navigator implements LocationManager.ModifyLocationListener. In start(), when a locationManager is present, it sets up the floor-changed listener after making the route visible. terminate detaches the modify-location listener, but start never re-registers it. So after a terminate/start cycle the navigator gets no location callbacks and the current maneuver never updates. The fix that fits is to call locationManager.setModifyLocationListener(this) inside the same null-guarded block in start(), next to the floor listener. Adding a comment there explains why it is repeated, since otherwise it looks redundant. I would rather do this than stop terminate from detaching, because detaching on terminate is correct while the navigator is idle. It is probably worth checking that registering twice on the first start is harmless, which it should be if the setter simply overwrites.

For the test, I set up a Provider with my-location enabled and navigate the shortest route from 111 to 116. Then I call start, terminate, start, set the maneuver to 0, and send HALL at 110. The test asserts that the polyline at z-index 1.5 now begins at HALL. That pins down that location updates are processed again after a restart.